The callback that category goods screens use to report a tapped item has a generic "value" name. Only a comment says the value is a goods id. Host activities should implement a contract whose name says it reports a selected goods id, with no change in behaviour.

Today CategoryGoodsFragment keeps an OnValueSelectedListener in its listener field. In onAttach it casts the host context to that type and throws a RuntimeException if the host does not implement it. MallGoodsSecondLevelCategoryActivity implements onValueSelected(String value) and passes that value to MallGoodsDetailsActivity as the "vid" extra. The only sign that "value" means a goods id is a javadoc line on the activity. That is easy to miss, and the generic name invites reuse for unrelated values. I could keep the interface and add more comments, but the type and method names are what callers actually read. So I am replacing it with a goods-specific interface whose single method takes a goodsId.

The fragment's field type and the instanceof check and cast in onAttach have to follow. The attach behaviour stays as it is: a host without the interface still fails at attach. Every host that implements the old interface needs updating, and so does the place that fires the callback, probably GoodsItemListener. The old interface file can then probably go. A test should check three things: a conforming host attaches cleanly, a tapped goods id reaches the details screen as "vid", and a non-conforming host still throws on attach.